Several Robolectric tests open an e-book by its welaaa://ebook_play link, and each carries its own copy of the same long sequence. That sequence resets the book session, dismisses the home notice, sets screen brightness, finds the download service, runs it and picks up the reader's intent. The copies drift apart and clutter the tests. One shared way to open a book is wanted.

In EpubReadTest, openBook currently does all the work inline. It calls EpubSession.clear and signs in. It sets Pref.mainPopupHistory and the screen brightness, then launches LandingActivity with the link. It polls for the EpubDownloadService start and runs that service through Robolectric.buildService, because Robolectric only records started services. Finally it waits for the next started activity. DownloadPdfTest and EpubMemberJobsTest repeat this almost line for line. EpubMemberJobsTest also copies a private post helper that MembershipTest has too.

I'm moving the link-to-intent part into AppRun as openBook(code), which returns the viewer Intent, and moving post alongside it. Returning an intent rather than a launched activity matters. EpubMemberJobsTest builds ViewerMainActivity through Robolectric.buildActivity, while the others use run.launch. Sign-in stays in each test, because the member test must post its purchase between signing in and opening the book. The session reset stays inside the shared step, since singletons survive between tests. The existing tests should pass unchanged in behaviour.